Saving and loading no longer builds now that the battle screen, units and item catalogue use a new data model. Units keep their map position as a row and a column. Item entries expose their id and are filled in differently. The map's second dimension is now called its height. The save and load code still refers to the old position fields, item ids, item initialiser and map row count. Saving and restoring a game should work again against the new model, and the on-disk layout should stay as it is so that save records keep their meaning.

The save routine packs each unit into a 37-byte block of `buffer` at offsets of `37 * i`. Offsets 24 and 25 hold the position. Offsets 33 onward hold five equipment and five item ids, interleaved two bytes apart. After the unit blocks come the map size, the view position, 20 ground items, 30 stored items and then the tiles. The load routine reads the same offsets back into `GameWorld.units`, `groundItems`, `storedItems` and `mapTiles`. Right now the two routines name `posX`/`posY`, `item.id`, `init(...)` and `GameWorld.mapRowCount`. None of these match the reworked model any more. `Unit` now has `row` and `col`, and `GameWorld` is an empty subclass of `BattleScreen`, which declares `mapWidth` and `mapHeight`.

The fix is to rename at each use site and keep the byte layout exactly as it is. I could also rework the format and bump a version byte. That would break every record already on the device for no gain, because the model rework changes names, not the data stored. So offset 24 keeps the first coordinate, which is now `row`, and offset 25 keeps `col`, on both the write and read sides. The thing to check is that the old `posX` really held what is now `row`. If it held the column, old records would load with swapped coordinates. I'll confirm that against how the battle screen indexes `mapTiles` and `occupancy` before settling the pairing. Whatever I pick has to be the same in save and load.

For items, the byte id that gets written is now reached through the catalogue entry's `info.optionL`. Restoring goes through `setItem(owner, slot, id)`, which takes the same three arguments `init` did. Ground and stored items pass `(byte) -1` as the owner, as before. `Unit`'s constructor already builds every slot as an `ItemCatalog`, so the load path can call `setItem` on existing objects without allocating. I still need to confirm that `groundItems` and `storedItems` are filled with objects before a load runs. The `BattleScreen` declaration only creates the arrays.

The map height is read into `GameWorld.mapHeight`. The same name has to change in the `cursorY < mapHeight / 2` check that sets the sign of `offsetY`, and in the tile loop's bound. I'm leaving the tile loop's indexing formula alone here. It needs its own look, because `mapTiles` is `22 × 22` and the loop runs to `<=` the width and height. The write side of the map size and tiles should use the same field names, and I'll check it while I'm in the file.

Other places still need a check. `loadPortrait` is still called with `characterId` after the stats are restored, and `Unit.loadPortrait` indexes `PORTRAITS` with that id. So a corrupt record with an out-of-range class would now throw rather than silently pick a frame. Anything else in the project that names `posX`, `posY`, `mapRowCount` or the old item accessors has to move in step, or it won't compile either.

A test should save a state with a few units on and off the map. Off the map means row and col both 0, which `onMap()` reports as absent. The state should also have mixed equipment and item ids, non-empty ground and stored items, and a map smaller than the maximum. Reloading must give the same rows, columns, ids and tiles, and the same `offsetY` sign. The test should also load a record written before this change and check that the units land on the same squares.